The background check for new content suggestions fires roughly every fifteen minutes after its first run tomorrow at 9:00. That polling is far more frequent than suggestions need and probably costs battery and network. The check should repeat about once a day instead.

In the else branch of the scheduling code, the alarm goes through AlarmManager.setInexactRepeating with RTC_WAKEUP. It starts at alarmTime, which the comment describes as tomorrow at 9:00, and its interval is INTERVAL_FIFTEEN_MINUTES. So after the first run the device is woken about four times an hour for a check that does not need that rate. The fix is to pass AlarmManager.INTERVAL_DAY as the interval. That is one of the standard constants the platform can batch for inexact alarms, so it is a better choice than a custom millisecond value. The start time and the wakeup type stay as they are.

The other branch passes an interval of 0 and is left alone. The comment above the call has to say "once a day" instead of fifteen minutes. The log line still reports only the first alarm time, which is still correct. A test should check that the else branch registers a repeating alarm with INTERVAL_DAY and an unchanged start time.